In Scene, the private field that holds the HUD message-box bottom across instantiate and close is named `handle`. That name suggests a resource handle and hides what the field really stores. Give it a name that says what it holds, with no change in behaviour.

For a type 1 scene that is not a background, the static instantiate path reads the HUD's message box bottom into `scn.handle`. If that value is positive, it sets the bottom to Config.screenHeight. Later, close() writes the stored value back when it is still positive. The field starts at -1000, and its doc comment already calls it a saved HUD value with below zero meaning nothing was saved. Only the name `handle` is misleading: it reads like an object or native handle. That makes the guard `handle > 0` look like a validity check on a resource instead of a check on a pixel coordinate.

I'm renaming it to `savedBoxBottom` and leaving the -1000 sentinel, the positive-only checks and the comment untouched. The field is private, so its only uses are the instantiate branch and close(). No other file needs to change. Nothing functional moves, so existing tests should pass unchanged. A useful check is that closing a type 1 scene restores the message box bottom that was captured when it opened.